When sharing a plan image fails, for example because the image has not loaded or it cannot be saved for sharing, nothing happens and the user gets no feedback. The user should see a short error message so they know the share did not work.

The share handler logs an analytics event and then, inside a try block, takes the drawable from the planImage view, converts it to a bitmap, gets a URI for it and launches a chooser. Any exception, such as a missing drawable or insertImage returning null, lands in an empty catch. The user taps share and nothing visible happens. The comment above the block even says the failure ends without feedback.

I want to show a Snackbar anchored on the root ConstraintLayout (ViewIds.rootLayout) with the existing unknown_error string and LENGTH_SHORT. That fits a transient failure better than a dialog. I'll keep the catch broad, because the failures come from several different places. The comment needs updating to say failures are reported. I still need to check that the Snackbar and ConstraintLayout imports and the rootLayout id exist in this activity. A test should force a null drawable and check that the snackbar appears and no chooser is started.